`timeArraySumByIdSet` in `Utility` returns a two-row array of per-slot charges and kWh totals. Any slot that no selected spec contributes to comes back as null. Every caller then has to walk the arrays and replace the nulls with zero before doing arithmetic, and the utility calculation already does this. A caller that forgets this gets a NullPointerException on unboxing. The summed arrays should always hold numbers, with 0.0 where nothing contributed, so callers can use them directly.

Right now `timeArraySumByIdSet` allocates `Double[2][endTime - fromTime + 1]` and leaves every element null. Inside the accumulation loop, each addition checks whether the running value is null, so it either takes the spec's charge or kWh or adds to the running total. A slot nobody touches stays null, and the method's comment says so. The utility-computing method that calls it then loops over `evaluableTariffCharges` and `evaluableTariffKwhs` to swap nulls for 0.0 before calling `getUtility`. That cleanup belongs in the producer, not in each consumer.

I'll fill both rows with 0.0 right after allocating, using `Arrays.fill`, which needs a `java.util.Arrays` import. After that the accumulation becomes a plain `+=`, and the null check on the running total goes away. I keep the null-to-zero guards on the per-spec `charges[i]` and `kwhs[i]`, because those source arrays can still have nulls and `+=` would unbox them. I could switch to primitive `double[][]`, but that would change the return type for every caller. Keeping `Double[][]` limits the change to this file. Once the method guarantees non-null output, the caller's cleanup loop is redundant and I remove it. I also update the method comment to say untouched slots stay 0.0.

Other callers of `timeArraySumByIdSet` probably exist and may have their own null handling, which still needs a look. That handling becomes harmless dead code, not a bug. A test should ask for a time range where some slots have no contributing spec and check that those slots are 0.0 in both rows. It should also check that slots with several contributing specs sum correctly, including when a spec's own array has nulls.